The test host's tap helper can only reach a view by id or by a TextView whose text matches a string resource. Drawer entries such as the "navigation map" item live as rows in an adapter-backed list, so tests cannot tap them by their label, and map tests that need to open the map from the drawer have no way to do it. Tapping a list row by its label should work the same way tapping a button does.

Right now `tap` looks the id up with `findViewById`, and if that fails it walks the decor view with `find`, which only accepts a TextView whose text equals the resource string, then calls `performClick`. Drawer entries probably come from an adapter whose item views may never be inflated, or whose text may not match, under Robolectric. In either case `find` returns nothing for a label like `navigation_map`, and tapping it breaks. Even if a row view were found, `performClick` on it would probably not reach the list's `OnItemClickListener`.

So I'll make `find` also accept an `AdapterView` that has an item whose `String.valueOf` equals the text. A small `row` helper scans `getCount()` items. It returns the index, or -1 when nothing matches. `tap` then calls `performItemClick` on that AdapterView with the child at `row - getFirstVisiblePosition()`, the row, and `getItemIdAtPosition(row)`, and still calls `settle()` afterwards. Going through the adapter data rather than the child views avoids depending on what has been laid out. The child may still be null if the row is off screen; item listeners usually tolerate that.

One edge case: when the id lookup itself returns an AdapterView, I'd be resolving the id as a string. That is acceptable only if callers pass a text resource there, which is worth checking. Tests should open the map through `Host.tap(main, R.string.navigation_map)`.